When the user picks a delivery address in the checkout basket, the voucher check runs on whatever voucher the current cart holds. It does not consider whether that cart is really delivering to the chosen address. The voucher should be re-checked only when it belongs to the cart delivering to that address. Otherwise the check should run with no code, so vouchers are validated against the right delivery context.

Today onAddressSelected calls ShoppingCart.currentOrNew().setAddress(address) and then passes isValidVoucher the code of currentOrNew()'s voucher, or null. The lookup is not tied to the address just chosen. I want Address to answer which voucher code needs re-checking for it. It returns the current cart's voucher code only when ShoppingCart.getCurrent() is non-null, the cart's address is this same instance (identity, not equals), and a voucher exists. In every other case it returns null. I use getCurrent rather than currentOrNew so the query never creates a cart as a side effect. Because setAddress runs first, the identity check should normally hold, but that depends on getAddress returning the exact object stored. I need to confirm that.

Alongside this, ShoppingCart.setArea now also updates areaId from a non-null area. A null area leaves the old areaId in place, which leaves the area id out of step with the area. Tests should pin down that the code is null for a different address instance, null with no cart, null with no voucher, and that setArea(null) keeps areaId.